The hand-written bean introspection classes for the OCI model builders (DhcpOptions builder, servicemesh update details, capture filter details and others) no longer build cleanly. Their `Argument.of(...)` calls for generic properties such as `definedTags`, `freeformTags`, `options` and list fields pass a bare `null` for annotation metadata. They should compile unambiguously against the current Micronaut core, with the same behaviour as before.

Each builder setter for a generic-typed property describes its parameter with `Argument.of(Class, name, null, typeArgs...)`. For `definedTags` this nests a second call for the inner `Map` value, also with `null`. An untyped `null` in the third position probably matches more than one `Argument.of` overload in the Micronaut version we build against. That makes the call ambiguous, so the compiler cannot pick the overload that takes `AnnotationMetadata`. The intent was always "no annotation metadata on this argument".

The smallest fix is to cast the literal to `(AnnotationMetadata) null` at every such call site, including the nested inner-map one. That keeps the same overload and runtime value. Passing `AnnotationMetadata.EMPTY_METADATA` would also resolve the overload, but it changes the stored value from null to an empty object, and I would rather not change what the introspections report. The same pattern appears in many introspection files across vnmonitoring and servicemesh, so all of them need the same cast. I should search for any remaining `Argument.of(..., null,` forms. The check is that the module compiles and that builder deserialization of maps and lists still works.